Some comments in the HTTP service are misleading. The note that methods other than GET and POST get no reply sits inside the GET /version branch, where it describes nothing nearby. The example for the release taken from a /group/ path shows a bare year, which does not match the release names callers send. Readers of the request handling get a wrong picture. The comments should match the code they sit beside. The JSON-building helper for points could also be tidied. Behaviour must not change.

In the request dispatch, the comment saying that methods other than GET and POST get no reply sits right before the /version response, so it reads as if it explained that reply. It belongs above the whole method check, before the `if (method.equals("GET"))`, where it covers every branch. The example next to `path.substring("/group/".length())` shows "/group/2024" giving "2024". Release names probably carry a prefix, so "/group/A_2024" giving "A_2024" is a more honest example. The substring logic itself is fine and stays as it is.

In `kvPts` I fold the temporary `s` straight into `array.add`. The string built for each point stays byte-for-byte the same: the `gln`, `splg` and `points` keys, in that order. I keep the other comments, such as the one about the body being parsed before the path check, because they are accurate. None of this changes behaviour, so no new test is needed. The existing tests for /version, /group/ and the points JSON output should still pass unchanged, which confirms nothing moved.